In the favorites and history screens, an entry deleted while a search filter is active comes back once the search is cleared, even though it was removed from the database. Filtering also replaces the on-screen list from the background filtering thread instead of handing the result over to be applied. The text-to-speech engine each adapter creates is never released when the screen goes away. Deletions should stick, filtering should not touch the shown list directly, and speech should be released cleanly.

Today performFiltering in FavoriteAdapter assigns favoriteList itself, either back to langauagesModelArrayListFul or to a new filtered list, and then wraps that same list in FilterResults. That runs off the main thread, so the adapter's backing list changes while the RecyclerView may still be reading it. In the non-empty branch the assignment also sits inside the loop, so favoriteList is only replaced if the full list has at least one item. I want performFiltering to only build a FilterResults: the full list for an empty query, the filtered list otherwise. publishResults probably already copies results.values into favoriteList and notifies; I still need to check that it does. The same change applies to HistoryAdapter.

The removal bug comes from the lists sharing one object only until the first non-empty filter. After that, removeAt on favoriteList leaves the item in langauagesModelArrayListFul, and clearing the search brings it back. I remove currentItem from the full list too, but only when the two are different objects (identity check), so an unfiltered delete isn't done twice. remove(currentItem) uses equals, so if FavoriteModel compares by value, equal duplicates could lose the wrong copy; that is worth a look. I also give the adapter a shutdown that calls t1?.shutdown(); the host activities probably need to call it when they are destroyed, which still needs checking. A test should delete an item under a filter, clear the query, and confirm the item stays gone, and should confirm that running the filter alone doesn't change itemCount.